In the memory game, tapping a card twice quickly while it is flipping can turn the same card face-up again. That replays the flip and can confuse the matching logic. A card should count as flipped the moment its flip begins, so a second tap on it has no effect.

Right now `flipUp` plays the turn sound and starts a scale animation. The first half squashes the card's width to zero over 0.1s. A `run` action then sets `isFlipped = true` and swaps in the front texture, and the second half grows the width back. Because `isFlipped` changes only at that midpoint, a tap during the first 0.1s still sees the card as unflipped. It can call `flipUp` again, which replays the sound and the animation, and the game probably treats it as a second selection.

I'll set `isFlipped = true` right at the start of `flipUp`, before the actions are built, and leave only the texture swap in the midpoint action so the visual stays the same. I'm not adding a separate "animating" flag, because `isFlipped` is what tap handling probably checks already. I still need to look at `flipDown` for the same kind of window. I also need to check that the tap handler and the matching code really read `isFlipped` and don't depend on it lagging behind the animation. A test should confirm that `isFlipped` is true straight after calling `flipUp`, before any actions run.